The fight scene code is full of explicit casts that the types already guarantee. Every lookup in the point-node map is wrapped in a PointNode cast, and every hero fetched from the singleton's hero list is wrapped in a HeroData cast. The same pattern repeats across the other scenes and the Role class. This noise makes the battle logic harder to read and leaves redundant-cast warnings in the IDE. Please strip these unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same, including hero placement, knock-back, walking and the post-battle kill and death tallies.

In FightScene, each time the code needs a grid cell it writes (PointNode) pointNodeGroup.getPointNodeMap().get(key). This happens in the walker action, where walkPointBianhao picks the next node, and in the JITUI knock-back branch. It also happens in loadPlayer, where the leader is placed on 31 and others on heroData.getPos(), in the enemy loader using weizhi, and in the grid highlighting that iterates getGongJiPoint(). Likewise, every loop over Singleton.getIntance().getHeros() casts each element to HeroData. That covers loadPlayer and the two result-handling loops that add shadi counts and increment deaths.

These casts do nothing. The point-node map is probably typed with PointNode values, and the hero list with HeroData, so get() already returns the right static type. Role.setPointNode and setNextPointNode accept it directly. The casts are pure clutter and the compiler flags them as redundant. I'll confirm the declared types of getPointNodeMap() and getHeros() before relying on this. If either were raw or loosely typed, dropping the cast would fail to compile rather than misbehave, so the compiler is a reliable check.

The fix is simply to delete the casts and keep every expression otherwise intact. I considered introducing a local helper such as a typed getter on the group, or caching the map in a field, because the repeated pointNodeGroup.getPointNodeMap().get(...) chains suggest it. That would be a broader refactor touching lookup semantics. Removing the casts is mechanical, keeps the diff reviewable, and cannot change runtime behaviour when the generic types match. The other call sites get the same treatment: ZhanJuScene's placement and removal logic, XuanGuan's hero loop, and Role's setPointNode, getGongJiPoint, hit-direction calculation and equip-map loop. That way the codebase is consistent.

Edge cases are mostly about proving nothing moves. A null from get() was fine to cast and stays null without a cast, so any later NPE at nextPointNode.getX() or showGeZi behaves exactly as before. The containsKey guards in the JITUI branch and the highlighting loop remain. Key boxing via Integer.valueOf and the int autoboxing in containsKey(bianhao) are untouched, so map lookups hit the same entries. In the ZhanJuScene removal path, the chained get(bianhao).getRole() loses its parenthesised cast but is evaluated the same way.

The one place I need real care is the numeric side in FightJsonArray, where (float) casts on role.jiJin and on maxhp / 2 and maxmp / 2 are being dropped. Unlike the reference casts, a float cast on an integer division changes the result. If maxhp or maxmp were int, an odd value would truncate and the half-health and half-mana thresholds would shift. I'll check those field types. The removal is only a no-op if they are already float, which the existing float arithmetic around them suggests but does not prove.

For testing, a clean compile with no new warnings is the first gate. Beyond that, a battle run should show heroes and the leader landing on the same cells, enemies placed by weizhi, and walker moves and knock-backs ending on the expected nodes. Attack-range highlights should match, and kill and death counts should update on the correct HeroData. A unit check on the low-health and low-mana selection with odd maxhp and maxmp values would pin down that the threshold comparisons did not change.